The wrapper that holds a caught throwable is called `InitError`. It is also used for results that have nothing to do with initialization, such as IO exceptions passed to suspended calls. That name misleads readers. The type should carry a neutral, general failure name everywhere it is used. Behaviour stays the same.

In the dispatch function, the missing-init check throws a RuntimeException telling the caller to run `Iconics.init(context)`. The catch wraps the throwable in `InitError` and stores it in `initResult`. An `instanceof InitError` test then logs "Iconics.init() not yet executed, icon will be missing", and the icon lookup goes ahead anyway. The same pattern appears a second time in the nested branch before `iconDrawable.setIcon(icon)`. Elsewhere the same wrapper is passed to `SuspendedCall.resumeWith` for an `IOException`, so the "init" in the name is plainly wrong.

I'm renaming the wrapper to `Failure`. I'm not adding a separate type for non-init errors, because the wrapper carries no init-specific data. One general result type is simpler, and both the construction and the `instanceof` checks have to switch together. I need to update both sites here, the `resumeWithException` callback, and probably other users. A project-wide search for `InitError` still needs doing. Tests should confirm that a failed init still logs the error and still sets the icon.